The `Api.getMyComment` parameter is named `mType`, which reads like a member field even though it is only a method argument. I want it renamed so the signature and its doc comment read plainly. Call sites must keep working, and the posted request must not change.

Right now `getMyComment(int mType, int page, ...)` forwards `mType` to `post` under the request key "type", along with "page". The `m` prefix is the convention for member fields, so on a static method parameter it misleads readers. It probably came from copying a field name in `MessageCenterActivity`. The Javadoc repeats the same name. I'm renaming the parameter to `type` and updating the comment to match. The comment still says the values follow `MessageCenterActivity`: 0 replies to my comments, 1 my feedback, 2 my uploads, 3 my votes, 4 my comments.

Java parameter names aren't part of the call contract, so callers need no changes. The string key "type" and the argument order to `post` stay exactly as they are. This fits a wider cleanup of unclear local names, such as `jsonObject2` becoming `sourceList` in `OpinionNewsList`. A test only needs to confirm that `getMyComment` still posts to "getMyComment" with "type" and "page" carrying the passed values.